Toast calls across the app pass raw numbers (0, and in places 1) as the duration argument. In CampaignCommentActivity and its sibling activities they should name the duration constants Toast provides instead. This makes the intent readable and keeps lint from flagging these calls. Every message must keep showing for exactly as long as it does now.

In CampaignCommentActivity, four Toast.makeText calls pass a bare 0 as the duration. They cover the empty-reply warning, the "回复评论" notice in the reply click handler, and two onFailure handlers, one for a failed comment and one for a network error. An Android comment elsewhere in the project already notes that a duration of 0 is Toast.LENGTH_SHORT. So the behaviour is correct, but the literal hides the meaning, and Android lint treats an int here as a wrong-constant warning. The fix is to swap each 0 for Toast.LENGTH_SHORT. I considered adding a shared helper such as a showShortToast utility, but that would touch far more lines than needed and add a new abstraction for what is just a readability cleanup. Using the named constant directly keeps each call site as it is.

The same swap has to go into every activity that repeats the pattern. I need to map each literal to its matching constant and not turn them all into SHORT. HealthFamilyMemberValidateActivity passes 1 for its "没有获取到家庭关系信息" message, and that one should become Toast.LENGTH_LONG. Some calls span two lines, with the 0 on the continuation line, so a search-and-replace has to catch those too. No test can observe the difference, since the values are identical. A build without lint WrongConstant warnings on these calls is the check I need.